Opening the ad inspector detail screen for a placement that has no cached info should not break. It should show that placement's page with its summary and filter header and an empty log. Users can reach placements that have not been cached yet, and the screen should handle them.

The detail screen, TsAiDetailActivity hosting AiDetailFragment, takes the placement id from an intent extra and builds its list from what is cached for that id. The existing tests always use placements with cached data, and the page shows the summary item, the filter state and the log rows. For an id with nothing cached, the lookup probably returns null, and I still need to check every spot in the fragment that reads from it. One option is to finish the activity when nothing is cached, but that hides a placement the user deliberately picked. Showing the normal page with zero rows keeps the summary and filter controls working and matches an empty log.

The test should build the activity from a real intent with an id that is surely uncached, such as 9999, under the same extra key the other tests use. It should run the full setup lifecycle, then take the first fragment and assert that its objects are exactly the summary item followed by the filter state, with nothing else.